The presenter parameter names have drifted from what they actually carry. In ForgotPasswordPresenterImpl, initiateForgotPassword calls its argument uniqueEmail, but it is a login credential, not necessarily an email. The names should state what callers pass, so nobody guesses wrong when using or maintaining these presenters.

ForgotPasswordPresenterImpl.initiateForgotPassword takes a String named uniqueEmail. It shows loading and passes the string straight to ForgotPasswordInteractorImpl.execute along with an AuthenticationAPIRepository. Nothing in this method checks or formats it as an email. The name suggests only an email is accepted, which is probably narrower than what the flow allows. Renaming the parameter to credential, both in the signature and at the execute call, makes it accurate without changing behaviour.

The same clean-up runs across the other presenters. Several interface declarations disagree with their implementations. For example, JobPostPresenter declares userId and pageSize while the implementation uses authToken, gender and pageSize. SignupPresenter lists email before password in its declared order. The interfaces and their Javadoc need to match the implementations. A rename alone needs no new test. It is still worth checking that callers of the forgot-password screen pass whatever the user typed, and the interface declaration probably needs the same name.